The ad loader tests cannot pass the project's own shared executors to AdLoaderTask. Adapter events are bridged by casting the stored executor to Executor, so the tests keep a private helper class that extends TaskExecutor and also implements Executor just to survive that cast. The real shared executors should be usable directly wherever an Executor is needed: when AdLoaderTask bridges adapter events, and when a set of listener entries is dispatched, each through its own executor. The tests should use those real executors and check that dispatch reaches every listener, so the production wiring is what gets exercised.

Today AdLoaderTask keeps a field named executor. For the type 0 constructor it is set from a TaskExecutor, and when the component pipeline runs it is cast to Executor before being handed to requestEvents.addListener together with an AdapterEventBridge. The comment beside that cast warns that it fails unless the object also implements Executor. The test gets around this with DirectExecutor, a nested class that extends TaskExecutor, implements Executor and runs each command inline. So the test passes with an object the app never builds. It says nothing about whether the executors the app really uses can take that cast.

I would rather make the shared executor constants implement Executor than loosen the cast or add an adapter at the call site. The cast and the listener dispatch path both already expect an Executor, and the constants are what production code passes in. Once SHARED and SECONDARY are real Executors, the cast holds for every caller and its warning comment can go. The test can then pass ExecutorConstants.SHARED to AdLoaderTask, both in the case where the adapter throws and the AdapterException must keep "down" as its cause, and in the component pipeline case. With DirectExecutor deleted, the java.util.concurrent.Executor import in the test is no longer needed.

Listener dispatch needs its own check. A ListenerDispatcher built from ListenerEntry values tied to different executors has to call every entry through its own executor. The new test puts "load" on SHARED and "result" on SECONDARY in a LinkedHashSet, dispatches seen::add, and expects exactly ["load", "result"]. The test reads seen right after dispatch, so it depends on both constants finishing the call before dispatch returns, which probably means running inline. It also depends on dispatch keeping the set's insertion order. Whether SECONDARY really runs inline still needs a look, because an asynchronous executor would make this test flaky.

The unified pipeline test also needs graph.root.contextProvider set to return the test context. The wiring probably reads the context from the root component now, and without it that test would fail on a missing provider, not on the format checks it is meant to cover. The rest of the test stays as it is: NativeAdOptions(3) assigned to task.executor and the rejected format ids. Any other callers of the shared constants should be checked to make sure implementing Executor does not change how they behave.